Restoring a backup made on another device overwrites this device's server address with the one stored in the backup, so after a restore the app points at the other device's server. Settings restore should keep the current device's server_url, just as it already keeps the premium flag, while all other restored preferences still apply.

Today the restore path in SettingsFragment copies the backed-up preferences file to a temporary Setting_ file and copies every restored value into the default preferences. Only the premium flag is read before the defaults are cleared and written back afterwards, so a restored file cannot change it. The server_url key is treated like any other string, so the backup's address replaces this device's. The fix follows the existing pattern. I read server_url from the default preferences next to the premium flag, before anything is cleared. After the copy loop and before editor.apply(), I put it back. Putting a null string probably removes the key on the editor, and that is what I want: if this device has no address set, the restored one should not stay.

The test in SettingsFragmentTest sets one server_url and creates CalcHistoryTable so the backup contains calc.db. It takes a backup, then changes server_url to a different value, restores the backup, and asserts that the local value is still there.